Callers across the app want to treat ProcessingIndicator's loading state as a Kotlin property. Some write `isLoading = …`, others write `loading = …`, and some read the state back. Today the only entry point is the setLoading function, so those callers do not compile. Both property names should read the current state, and assigning either one should behave exactly like setLoading, including the guard against repeated calls. Callers should also be able to reach the indicator's animated drawable.

Today ProcessingIndicator keeps a private `loading` flag and exposes only `setLoading(Boolean)`. That function acts only when the value actually changes. On true it makes the view visible and registers an Animatable2Compat callback on `loader` that restarts the animation, and that change check is what keeps repeated true calls from stacking up callbacks. The `loader` field is private. Callers that use `loading = …`, `isLoading = …`, or read either name therefore fail. LabeledInputCard's new `loading` property also wants to read `processing.isLoading`.

I'll rename the backing flag to `loadingNow` so it no longer clashes with the new public `loading` property. Then I'll add two `var` properties, `isLoading` and `loading`, whose getters return `loadingNow` and whose setters delegate to `setLoading`. That way the single change guard stays in one place instead of being duplicated. A property setter would get the same JVM signature as the existing `setLoading(Boolean)`, so I'll give each setter a distinct `@JvmName` (`assignIsLoading`, `assignLoading`). I'll also make `loader` public, since callers reach for the drawable.

A test should check four things: both getters reflect the state after `setLoading`; assigning either property toggles visibility; assigning true twice registers only one restart callback; and `loading` and `isLoading` never disagree.